The barcode selection screen that history lists build on no longer fits the rest of the app. It is written against a barcode type, an activity-wide list view model, a selection predicate and observer helpers that the list base class does not use. It also has no way to act on what the user picked. Long-pressing rows should select them, and tapping should toggle them while anything is selected. While a selection exists the list should show check boxes and no ads. The screen should be able to delete the selected barcodes in one step and then leave selection mode.

Today BarcodeSelectionFragment builds its SelectionTracker with a BarcodeSelectionPredicate and registers a SelectionAction observer. It pulls a second BarcodeListViewModel from the activity and collects three flows from it. One animates the empty view from deleteEnabledFlow. One re-reads getSelectionMode on every deleteVisibleFlow emission and ignores the emitted value. One forwards selectionEventsFlow into setItemsAsSelected, dropping events while the fragment is detached. onBarcodeSelected takes a Barcode2 and selects by barcodeId. None of this matches the base class, which now works with barcode.Barcode and its own viewModel. The file also reads R.string and spanCount without importing R or declaring spanCount. So the fix is to rebuild the fragment on what the base class and the a3 tracker actually offer, not to patch the second view model back in.

I am dropping viewModel2 and its three flows entirely rather than porting them onto the base viewModel. Selection state lives in the tracker, so a view model that echoes it back is a second source of truth. I am also dropping the predicate and the SelectionAction helper and using the builder's defaults. I still need to check that the default predicate allows multiple selection: the tracker's select clears the existing keys when canSelectMultiple is false, and that would quietly break multi-delete. I declare spanCount here as an abstract Int string resource, because the subclass already overrides it with R.string.remove_favorites and getString(spanCount) needs it. I also import R.

Selection mode becomes a plain observer on the tracker. It computes hasSelection, and only when that differs from adapter.isMultiSelectionEnabled does it flip the flag and call updateItems on rawItems, so the rows gain check boxes and lose ads. The tracker's notifyChanged already calls notifyDataSetChanged for every select or deselect. Rebuilding the item list on each change would be wasted work, so the comparison limits it to the moment the mode actually changes. clearSelection also goes through notifyChanged, so clearing drops the adapter out of selection mode through the same path.

For acting on the choice, I add a way to list the selected barcodes by filtering rawItems with isSelected on each id. That keeps list order and skips keys whose rows are no longer shown. Deleting hands that list to viewModel.deleteBarcodes and then clears the selection. The list has to be computed before clearing, or it would be empty. I still need to confirm that BarcodeMenuViewModel exposes deleteBarcodes with that signature. I also need to confirm that ItemListAdapter has isMultiSelectionEnabled, rawItems and updateItems. onBarcodeSelected switches to Barcode and selects barcode.id. That id must equal the adapter's getItemId, or the key provider will not match it. Whatever used to react to the delete flows, such as the delete menu item and the empty-view animation, will have to read the tracker or the selected list instead. I still need to see who does that now.

A test should check four things. A long press on a row selects it and turns on multi-selection exactly once. Deselecting the last row turns it back off. Deleting passes the selected barcodes, in list order, to the view model and leaves nothing selected. Selecting through onBarcodeSelected marks the row whose item id equals the barcode's id.